The city screen's view model keeps the city list as plain strings, but the list the server returns is made of full city records. The loader also needs the request headers and the current city code. The screen should hold the real city records, and it should load them once per view model.

Right now `selectedCity` is a `MutableState<List<String>>`, and `init` launches `CityLoadCoroutine(this)` on `viewModelScope`. The download collector casts a code-0 response's result to `List<CityResp>` and writes it into `cityList.value`, so the state has to hold `CityResp` records. I change the element type and expose `cityList` as a getter over the same state. That way the screen and the collector share one source, and the empty starting value still matches what the snapshot comment describes. For headers and the city code I add `requestParams`, a `CityRequestParams` over `appConfig`. The code then lives only in `AppConfig` and is not copied into the view model.

The load coroutine now takes a completion continuation, so the template instance gets `null`. Its scope type moves to kotlinx's `CoroutineScope`, so I cast it to `suspend CoroutineScope.() -> Unit` for `launch`. Code that reads `selectedCity` as strings probably needs updating. Tests should pin down several things: a code-0 response replaces the list, and a null result gives an empty list. A non-zero response, such as the -1 fallback, leaves the list unchanged and toasts its message if one is present. Setting `requestParams.city` should write through to `appConfig.cityCode`.